The user search list sometimes shows results for text that is no longer in the search box. When an earlier query's reply arrives after a newer one, it overwrites the list. The list should only ever show results for the text currently typed.

Today `loadUsers(myid, sName)` builds the URL from `sName`, queues a Volley request, and `onResponse` clears `feedItems` and fills the list from whatever reply arrives, as long as it is not null. Each change to the box probably starts its own request, and nothing ties a reply to the query that is current now. So a slow reply to an old query can land after, or in place of, the reply to the current text.

I could cancel pending requests by tag, or keep a sequence counter. But Volley checks cancellation at delivery, so a cancelled reply that is already queued on the main looper is dropped too. The simplest check runs at delivery time: make `sName` final and use it in `onResponse` only if it still equals `Uri.encode(name.getText().toString())`. This works only if the caller passes `sName` already encoded with `Uri.encode`. I need to confirm that at the call site, and that `Uri` is imported here. If the encodings differ, every reply for text that the two encodings write differently gets dropped. The test should type a name that matches someone and let that reply wait. It then changes the text to one that matches no one, runs main-looper tasks one at a time, and asserts that the list stays empty throughout.